In the live room's text input, when a teacher types something ending in a lone closing bracket, such as "a]", and then taps the delete key in the emoji panel, that delete should act like an ordinary backspace. It should remove only the bracket, leave "a", and not crash or close the screen. This behaviour needs a test so it stays fixed.

The emoji panel's delete key probably does not remove one plain character. Emojis are likely stored in the field as bracketed tokens, so when the character before the cursor is "]" the handler probably searches back for a matching "[" to remove the whole token. With a stray "]" there is no opener. A careless index of -1 could then throw and take the screen down, or delete far more than one character. I want the case pinned down next to the other rules in LiveRulesTest. I am only adding a test, so I still need to check that the delete handler really falls back to a single-character delete.

The test follows the real path a teacher takes. It builds the teacher screen, taps tv_start_live, then taps tk_live_tv_input, and calls LiveRoom.idle() so the "TKInputDialog" fragment appears. It then taps tk_input_switch to show the emoji grid. Next it sets tk_et_input to "a]" with the cursor at the end, at position 2, and taps the last item of tk_rl_emoji, which I take to be delete, through SchoolScreens.tap. The assertion is that the text is exactly "a". That checks both that only one character goes and that nothing threw along the way.